The auction UI tests cover the regular auction path from the home banner: listing, detail, ordering and offered items. Nothing covers rising-price auctions. A regression could break opening such a lot from the banner's auction list without any test failing. I want an instrumented test for this flow. A signed-in user opens the auction list from the top banner, taps a rising-price lot, and sees its detail screen with the lot's content loaded.

The existing tests in AuctionTest follow a set pattern. They sign in through Screens.signIn and open the top banner ad via ShakeTest.openTopBannerAd. They wait for item text with waitFor and shows, then walk from the text view up to the RecyclerView row, click it, and grab the next activity with next(). I can reuse that pattern for a rising-price lot. I'll sign in as a different account, 13700000003, and open banner index 14, which is probably the one leading to the rising-price listing. The list screen should still be AuctionActivity. I'll assert "金陵刻经本" appears and "雨花石摆件" does not, so I know it's the rising-price list and not the regular one.

The one new import is AuctionRiseDetailActivity. Asserting the exact class of the launched activity pins down the routing: a rising-price lot must open the rise detail screen, not AuctionDetailActivity. I'll finish by waiting for "金陵刻经" on the detail screen, which shows the detail data actually loaded rather than only the activity starting. The row lookup loops parent by parent until the parent is a RecyclerView, so the click lands on the whole item view.